The background sender threads for static device data, real-time data and alarm data stop for good the first time one sending pass throws, for example when a database table is briefly missing or the broker fails. Reporting then stays silent until the whole application is restarted. Each loop should log the failure, wait its usual pause and try again. Only an interrupt should end the thread.

Today `run()` in `ThreadService` wraps the whole per-type `while (true)` loop in one outer try. Any exception from `deviceStaticDataAMQPService.run`, `realTimeDataAMQPService.run` or `alarmDataAMQPService.run` leaves the loop, and the thread ends. The old comment says so: any escaping exception, including an interrupt during sleep, kills it. One bad pass therefore stops that data type until restart. I want each pass to be independent. I'll put a try/catch around the service call and its completion println inside each loop, print the stack trace, and let execution fall through to the existing `Thread.sleep`. The sleep stays outside the inner catch, so an `InterruptedException` still reaches the outer handler and ends the thread. That keeps `interrupt()` as the way to stop a loop. Catching `Exception` instead of `Throwable` leaves Errors such as OOM fatal, which seems right. The comment needs rewording to match.

Edge cases: a pass that keeps failing retries at its normal interval (2.4 hours, two minutes, one minute), so it cannot spin hot. The success println should sit inside the try, so it isn't printed after a failure. For a test, I'll start an alarmData `ThreadService` with a table renamed away so the pass throws. After a short join the thread should still be alive. Then I restore the table, interrupt, and join to show it really exits.